The purchase tests no longer match how the payment flow talks to its app server. The balance query now goes over HTTPS, yet the tests still route plain HTTP through the local pay server. A failed balance request still leaves the game with no answer, and a short balance or an order missing its item name is checked for silence rather than a failure result. The tests should use the same secure transport as the app, cover both a refused and an unreachable balance query, and expect explicit failure results. Otherwise a purchase can hang or be reported wrongly without the tests noticing.

Today the test class starts one PayServer for the whole class in a static @BeforeClass method. It points http.proxyHost and http.proxyPort at that server and clears its balances in every @Before. An @After resets the proxy port because the refused-query test swaps in a throwaway com.sun HttpServer that answers {"ret":1018}. Now that TXTask's APP_SERVER_URL is https, the http.* proxy properties no longer cover the request at all, so the fixture has to change with it.

I am moving to one server per test, created in @Before right after Host.start(). The order matters. Host.start sets up the environment the test runs in, and the server's TLS context has to come from the same security provider that the client will use. Building it once in a static hook would pick up whatever provider was present before the host started. I set https.proxyHost and https.proxyPort, and I install the server's SSL socket factory as the default for HttpsURLConnection so the client trusts the local server. The server is stopped in @After. A fresh server per test also drops the need to clear balances by hand and the need to restore the proxy port after a test changes it.

I can drop the separate refusing server. PayServer already refuses a balance query that carries no openid, so blanking YSDKCallback.user.open_id after login should produce the same tokenFail path, and the test keeps asserting that loginState falls back to QQ and that no onPay 25 result arrives. The other failure is a query that never gets an answer. TXTask gains an else branch that calls listener.onGetBalance(null). To reach it, I bind a ServerSocket on port 0, close it, and point https.proxyPort at the freed port, so the connection fails. I then expect a "balance is null" log, which is probably emitted by the listener when it receives that null, and no onPay 26 result. The port could in principle be reused before the request runs, but that is unlikely in a test.

Two expectations flip from silence to an explicit failure. With a balance of 59, the recharge step the user cancels should now produce onPay with code 1 for index 23. I read that through a small payResult helper, still require the "用户取消支付" log, and check that the balance stays 59. An order without itemName must still not log "Price=" and must leave the balance at 1000, but it should now yield onPay 1 for index 28 instead of nothing. That follows the same pattern as the JSONException branch in HQHelper, which now reports onPay(1, ...). Both tests get throws Exception clauses as needed.

I also want to pin down that the deprecated SDKManager.pay call does nothing when there is no type-2 pay provider. In the not-logged-in test, pay(0, "gem", "CNY", 29) followed by Host.idle() should leave no onPay 29 result.

Some imports go stale: HttpServer, InetAddress, InetSocketAddress, StandardCharsets, and the class-level JUnit annotations. I need ServerSocket and HttpsURLConnection. The server field stops being static. The PayServer's sslContext() and port() accessors, and payResult itself, need checking to make sure they exist with the shapes I am using.